Since the dictionary and field APIs gained proper generic and concrete return types, the record utility code still carries explicit casts that no longer do anything. It casts the result of `BLSession.getDictionary().getDefTables()` to `DefTables` and the result of `kernelFields.getDefColumn(...)` to `DefColumn`. These casts add noise, can raise redundant-cast warnings, and make the code look as though the types were uncertain. I want these casts cleaned out in this class, in step with the same cleanup elsewhere in the kernel. Behaviour must stay exactly the same.

Right now `setSequenceValue`, `callBusinessLogic` and the validation hook each fetch the table definitions through `BLSession.getDictionary().getDefTables()` and then cast the result to `DefTables` before calling `getDefTable`. The field-existence check compares the data type against `DT_STRING`, `DT_BLOB` and `DT_CLOB`, and it casts `kernelFields.getDefColumn(fieldIndex)` to `DefColumn` every time. The same pattern appears in other classes being tidied alongside this one: raw `(String)` casts on iterator and list results in `DefColumns` and `BusinessLogicImplDefColumn`, the depend-columns lookup in `KernelFieldsSingle`, and a `toString()` on partitioners that are already strings in `KernelSequenceImplDB`. All of these are leftovers from a time when the collections and accessors had weaker declared types.

The fix is to drop the casts and rely on the declared return types. I am not adding a local helper that returns a typed `DefTables`. That would only hide the same call behind another name, and the accessor already does the job. The one thing to confirm before removing each cast is that the accessor really declares the concrete type: `getDefTables()` on the dictionary must return `DefTables`, and `getDefColumn` on `KernelFields` must return `DefColumn`. If either still returns an interface or `Object`, the code won't compile without the cast, so I need to check those signatures.

The value-side casts stay as they are: `(String)value`, `(Blob)value` and `(Clob)value`. `value` is genuinely untyped, so those casts still matter. Because only casts the compiler already proves redundant are going away, runtime behaviour doesn't change, and compiling cleanly is the main check. The existing tests for sequence assignment, business-logic invocation and field-existence detection should pass as they do today. Blank strings and empty blobs or clobs should still count as absent.